The match video player test opens the contributor's bio and then checks the collapse control on its own. It should check that the player's close and the bio's expand and collapse controls all show images in a single pass.

Right now the test runs wordlessTaps over the whole decor view. It then clicks expandContributorBio and runs wordlessTaps again, this time over collapseContributorBio alone. The extra click only matters if the collapse control is missing from the tree until the bio is expanded. I expect both controls are probably in the view hierarchy from the start, with one of them hidden. In that case the first pass over player.window.decorView already reaches the collapse control, and the click plus the narrower scan do no extra work. The click also ties the assertion to the timing of the expand.

Before I remove it, I still need to confirm that wordlessTaps walks views that are not visible. If it skips them, dropping the second scan would quietly lose coverage of the collapse control. What the test should pin down is that the one decor-view pass returns an empty list with both bio controls present. I'll update the comment so it says the expand and collapse controls show images.